The video edit screen crashes when the system recreates it, for example after a configuration change or after the app's process is restored. It should come back without crashing and keep its free-point mode, with the music entry still disabled and dimmed when that mode is on.

Today `VideoEditFragment` has only a private constructor that takes `isFreePoint`, so `newInstance` is the only way to build it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the flag lives only in a field and would be lost.

I'm adding a public empty constructor and having `initView` read `isFreePoint` from `getArguments()` under the key "isFreePoint". This makes the arguments bundle the single source of truth. I'm not saving the flag through `onSaveInstanceState`, because arguments are already retained across recreation. `newInstance` probably needs to put the boolean into the arguments too, and I need to confirm it does. Otherwise the read in `initView` overwrites the field with false, or throws if `getArguments()` is null. A test should recreate the hosting activity with free-point mode on and check that the music entry stays disabled at 40% opacity.